The import items test seeds a numbering series with a fixed length of 14. The group name it uses comes from a unique generator whose length may vary, so the generated item codes can come out wrong. The series length should follow the actual group name, so the test stays reliable.

In setUp the test builds a group name with unique("IG") and registers a series whose SeriesCode is that name plus a dash. SeriesLength is hard-coded to 14. As I understand the series logic, SeriesLength is probably the total length of a generated code, prefix included. That means 14 only fits one particular prefix length. A longer unique name leaves too few digits, or none, and a shorter one pads more than intended. In either case the codes the import produces may not match what the assertions expect.

I'd rather derive the length from the prefix than pick a bigger constant, because a constant just moves the failure point. Passing group.length() + 6 as a bound parameter means the dash plus five digits, whatever the unique name turns out to be. I still need to confirm how SeriesLength is read when codes are generated, so I know the arithmetic matches. Nothing else in setUp depends on the value. A test run with group names of different lengths should yield codes of the expected length.